The GameView field that is set from the ball size and passed as the last argument when the ball Brick is built is called ballSpeed. Nothing in those uses treats it as a speed, so readers assume the wrong units. It should be named for what it holds, so the ball's setup reads correctly.

Right now onMeasure-style sizing sets ballSize to the measured width divided by 56 and then copies that value into ballSpeed, with a comment saying the speed equals the ball size. That value then goes in as the last argument when the ball Brick is constructed, next to size for its width. Brick here looks like a positioned rectangle taking x, y, width and a fourth dimension, so the value probably acts as the ball's height, not a velocity. The name is misleading, so I'm renaming the field to ballHeight and updating the comment.

This is a pure rename. The value and its computation stay the same, so behavior should not change. The field is public, so I still need to check other classes, such as BallBounceListener or the Brick movement code, for reads of ballSpeed before renaming. Any test only needs to confirm that the ball's height equals ballSize after measuring.